Timestamp.now() and the parse-failure fallback in Timestamp record the current time as the UTC clock time, not the device's local time. Users away from UTC see "now" shifted by their offset. Both should produce the current local wall-clock time, consistent with Timestamp.of(LocalTime).

Today Timestamp.now() takes Instant.now().toEpochMilli() and passes it through ofMilliseconds. The milliseconds path reads the value with instant.atOffset(ZoneOffset.UTC), so localTime ends up as the UTC time of day. The same happens in the parse-failure catch block, which calls setMilliseconds(System.currentTimeMillis()). The representation, though, is a local clock time stored as milliseconds of a UTC day. Judging from the comments, setLocalTime writes that form and the milliseconds setter is its inverse. Real epoch millis from the system clock don't fit that form, and the result is off by the zone offset.

I could convert the epoch millis using the system zone. It's simpler and matches the existing design to build both cases from LocalTime.now() through Timestamp.of and setLocalTime. I'll also fix the comments. The one on the milliseconds setter currently describes UTC-clock behaviour as if it were intended. I should check other callers that pass real epoch millis. A test should fix a non-UTC default zone and check that now() and a failed parse (including a null string) give the local time of day.